The JEE Advanced 2020 Paper 2 camera screen behaves worse than the other OMR scanner screens. The embedded results page seems to reload as the camera frames change. The frozen sheet cannot be zoomed, panned or rotated, which makes small bubbles hard to hit by hand. A hand-marked bubble should be redrawn on a clean copy of the captured sheet, and the answers should then go to the page in the same form detection uses. A tap before anything has been captured must do nothing rather than fail. This screen should work like the other scanner screens.

Right now `onCreate` builds the whole Compose tree inline inside `setContent`. The `WebView` itself is wrapped in `remember`. But a new `WebAppInterface` is created in the body, registered with `addJavascriptInterface`, and `loadUrl(url)` is called there too. The same lambda reads `cameraBitmap.value` and `freezeCamera.value`, and the camera pipeline updates those constantly. So every recomposition probably re-registers the bridge and reloads the result page. That explains the instability on the web side.

The tap path is limited as well. Only when the camera is frozen and `mainData` has at least one entry does a plain `Image` get a `detectTapGestures` handler. That handler passes the composable's own `size.width` to `markSelectedOption` and sends the selected answers through a captured nullable `var webInterface`. There is no zoom, pan or rotation. `srcWithOutBubbles` is `lateinit`, and the detection callback assigns it, so any code that reads it before the first detection would throw.

I will move the UI into its own content holder for this activity, modelled on the `OnCreateContent` used by the 200-question screen. It will use the shared `ZoomableImage` with the activity's `scale`, `rotation` and `offset`, and its `onOptionSelected` hook. The screen width for `markSelectedOption` will come from `BoxWithConstraints`: `maxWidth` times the density. That matches how the image is laid out. The WebView setup will live in the `AndroidView` factory, so it runs once and not on every frame.

The UI and the detection callback both need the same bridge, so I'll hold it in a `Ref.ObjectRef<WebAppInterface>`, as `CameraActivityNeet` and the 200-question screen now do. A Compose `mutableStateOf` inside the composable would suit a single screen. It would not be reachable from the results callback built in `onCreate`, though. The inline lambda that stores `transformedMat` and sends the answers will move into a small results-callback class that receives the activity and that ref.

Edge cases come next. `srcWithOutBubbles` becomes nullable. If a tap arrives before any detection has stored a frame, the handler does nothing: no redraw and no send. Marks will be drawn on a copy of `srcWithOutBubbles`, so the stored frame stays clean and each tap redraws from scratch, without old marks building up. The ref's element may still be null before the WebView factory runs, so every send has to tolerate that. The callback class probably needs the same check. Other changes follow from this. The activity members the new content reads (`cameraBitmap`, `scale`, `rotation`, `offset`, `markSelectedOption`, `srcWithOutBubbles`, `WebAppInterface`) must be visible to it. I also need to check whether imports such as `LocalContext`, `pointerInput` and `Image` are still used in the activity.

A test should check that the page loads once while the camera frames keep changing. It should check that a tap with no stored frame neither crashes nor sends anything. After a tap, the stored frame should be unchanged while the shown bitmap has the mark. The payload sent to the page after a tap should have the same form as the one sent after detection.